On the watchlist, pinning a stock to the top in the edit screen does not always stick. If the 全部 page's prices are refreshed, for example by a pull, after the edit is saved but before the list reloads, the pinned order can be lost. The stock list and the edit screen then disagree about which stock comes first. A pin should survive such a refresh, both in stored order and on screen.

Separately, the fund page should show the 名称 / 最新价 / 涨跌幅 sort header when it lists funds, as the stock pages do, and hide it when the list is empty.

In JYCustomStockFragment, the sort-event handler has a branch for when isSortDefault() is true. It drops any pending stockSortRunnable from mHandler and schedules a fresh one. Its own comment says this is so a burst of sort events within 500 ms becomes one reload. Under the default sort it never records that the event came from a set-top action, so isSetTop keeps whatever value it had. Price refreshes read the stored sort. So a refresh that lands inside that 500 ms window probably works from an order that does not yet include the pin. By the time the delayed reload runs, the pinned stock may no longer be first.

My fix is to fold the event into the flag in that branch: isSetTop becomes isSetTop || event.isSetTop. I OR it in rather than assign it. A later non-pin event in the same burst, such as one caused by the refresh itself, must not clear a pin that is still waiting to be applied. I considered a narrower option, cancelling or blocking price refreshes while a reload is pending. I reject it, because the user asked for new prices and should get them. The problem is only how the order is kept, so the flag is the right place. I still need to check where isSetTop gets reset, so that it does not stay set forever after the reload.

The fund header is a smaller, separate problem. In CustomFundFragment the sort header is a local variable in view setup. The code that receives the list only toggles emptyView, so the header's visibility never follows the data. I will make headerView a field and set it to GONE when the list is empty and VISIBLE otherwise, the opposite of emptyView. In JYMarketCustomFragmentTest I will insert the server's first fund through CustomFundDaoHelper before opening the market tab. Then I move the pager to the fund page, wait for one row, and assert the header is VISIBLE.

The regression test goes in CustomStockEditActivityTest. I need the timing to be exact. First I open the market tab and wait until updateOptionalStock has been requested, the 全部 list has more than three rows, and E00700 has a stored price. Then I open the edit screen with pageFlag "ALL" and wait for four rows: the three stocks plus the login's fund. I press btn_top on row 2, press btn_done, and idle.

The important part is making the refresh land before the reload. I change E00700's server price to 123.456 and call onRefresh. Then I poll the database from the test thread with short sleeps, without advancing the main looper, until that price is stored. Only after that do I advance the looper by 500 ms and wait for the list's first row to match the first stored code. Small helpers keep this readable: price reads a stored price via CustomStockDaoHelper, first reads the ListView's first CustomStockModel as flag plus code, and openEditList opens the edit screen and waits for its rows.

The assertions cover all three places a pin can be lost. The stored order must be E00700, B600000, NAAPL. The 全部 list must show E00700 first. Reopening the edit screen must show 腾讯控股 in row 0. Checking all three stops a fix that only repairs the screen while the stored order is still wrong.